On the in-house transfer screen, the roll-out and roll-in account dropdowns always list the RMB accounts, even when a different currency is selected. They should list the accounts for the selected currency. Also, when the selected currency has fewer than two accounts, the screen stores an odd leftover "last selected" value. It should record that no valid previous selection exists, so later selections behave correctly.

Right now, after the account lists are built and `mainList` is filled with index mappings, `updateSpinner` is called for `rollOutAccountSpinner` and `rollInAccountSpinner` with `zjzhRMBList` no matter which currency is selected. I can read the currency from `currencySpinner.getSelectedItemPosition()`. The switch further down uses the same indices: 0 is RMB via `zjzhRMBList`, 1 is `zjzhKHList`, 2 is `zjzhDollarList`. I'll choose the list on that position and feed the same list to both spinners. Any position other than 1 or 2 falls back to RMB, which keeps today's default. This refill only runs when this method runs, so I probably also need to check that changing the currency reaches this path or another refill. Otherwise the spinners would still show stale accounts after a switch.

In the selection handler, each currency case sets `lastIndex = 1` and returns when its list has fewer than two entries. That 1 looks like a real position, but nothing was chosen. I'll use -1 as the "none" value in all three cases. I still need to look at whoever reads `lastIndex` and confirm they treat a negative value as "no previous selection" and never use it as an index. A test should pin down that selecting currency 1 or 2 fills both spinners with that list. It should also check that a currency with a single account leaves `lastIndex` at -1.